The home-feed holder factories, including the house holder factory, inflate item layouts by raw integer IDs such as 2131493234. Nobody can tell which layout each one means. The numbers also break silently whenever the resource table is regenerated, so an ID can point at the wrong layout or at none. Each house view type (empty, renting left and right, rent type, my source) should refer to its layout by name, so the code is readable and stays correct across builds.

Today the house factory's `createHolder` switches on `IHomeViewData.ViewType`. For each case it inflates a hard-coded integer and wraps the result in a holder: `MyHouseEmptyViewHolder` for HouseEmpty, `HouseRentingInfoViewHolder` for both renting sides, `HouseRentTypeViewHolder`, and `MyHouseFullViewHolder`. The integers are resource IDs frozen from one particular build, and nothing in the code ties them to a layout name. The left and right renting cases differ only in their layout, so a mix-up there would be easy to miss. I'll import `com.lordavo.mobile.R` and replace each literal with the matching `R.layout` reference. The mapping I'm using is discovery_item_home_house_empty, house_renting_left, house_renting_right, rent_type and my_house.

I could keep the literals and add comments, but that still leaves them fragile. I could use `R2`, which some classes import for ButterKnife. But `R2` exists for annotation use in library modules, and a plain `inflate` call should just use `R`. The holder classes and the switch structure stay as they are; only the arguments change.

The same pattern recurs in the other home factories, in a mine adapter (its `@BindView` IDs too), and in `NineImageViewHolder`'s dimension lookup. I'll fix those together so no raw resource numbers remain. Each name-to-number mapping needs checking against the current generated `R`. A build alone won't catch a name that compiles but is the wrong layout.

A test should inflate every house view type and assert that it gets the expected holder class. It should also check that the left and right renting items come from different layouts, by looking for a view that is unique to each.